The context-scoped provider code and the static factories in the feed part definitions and utilities are full of casts that do nothing. Examples are `(ContextScope) injector.getInstance(ContextScope.class)` and casts on `getInstance(injector)` results that already have the right type. These casts are noise, and they trigger redundant-cast warnings. They should go, with no change in behaviour.

In `VideoAttachmentsSelectorPartDefinition`, `createInstance` casts the results of `InlineVideoAttachmentPartDefinition.getInstance(injector)` and `FullscreenVideoAttachmentPartDefinition.getInstance(injector)` to their own types. The context-scoped provider also casts `injector.getInstance(ContextScope.class)` to `ContextScope`. `getInstance` probably takes a `Class<T>` and returns `T`, and the static `getInstance` factories already return their own class, so these casts add nothing. The same pattern appears in the other part definitions and helpers: `LeadGenUIUtil`, `PositionResolver`, `MultiRowConversionTracker`, `ContextStateMap` with `ScopeSet.get()`, and the `getBinder`/`isNeeded` overrides that cast a parameter to its declared type.

I am dropping the casts rather than rewriting the provider blocks. That keeps the locking, the property-bag lookup and the exception text exactly as they are. The one risk is a factory that is declared to return a supertype, because then removing the cast would stop it compiling. So I need to check each `getInstance` return type, and a clean build across all the touched files is the real test. There is no runtime behaviour to test, so the existing tests just need to keep passing.